The patient-info screen's birth-month picker, like every other date and option picker in the app, is driven through single-letter builder and listener methods (a, O, P, R, N, M, v). These don't say what they do, and they won't line up with the picker library's documented API. Callers should use the library's real, readable method names so the pickers keep working and the code can be understood and maintained.

In WritePatientInfActivity the picker is built through com.bigkoo.pickerview.TimePickerView.Builder. The listener overrides a(Date, View), and the builder is set up with O, P, R and N, built with M, and opened with v in the tv_patient_age click handler. From how they are called, these map to onTimeSelect, setDate, setRangDate, setType, setOutSideCancelable, build and show. I'll switch every call to the library's named methods and keep the arguments, order and behaviour the same: the 1980 default date, the start/end range, year-and-month-only type, no cancel on outside tap, and the yearMonthPattern text.

The same letter names appear in other screens, so all of them have to move together or the build will break against the library. That covers the TimePickerView users in AddConsiliaActivity, SaleRelatedDoctorStatisticsActivity and SalesManMyAchievementActivity (where Q is setTitleText), and the OptionsPickerView users in ReadReportFragment and SalesManAddVisitActivity (onOptionsSelect, the colour and size setters, J is build, B is setPicker). The project's dependency may need to be checked so that it points at the real library. The test is simple: tapping the age field opens a year/month picker within the range, and picking a date fills ageView.